The search-by-label wallpaper screen is hard to read and easy to break. Opening a wallpaper's detail view passes bare numbers for the request type and the detail parse mode, so nobody can tell what 3 or 0 means without digging through other classes. Small helpers store a value in a throwaway local only to return it, and a local tag button uses the `m` prefix that elsewhere marks fields. Please tidy this screen, in line with the sibling search, DIY, top-month and recommend screens, without changing any visible behaviour, URLs or layout.

Today `onGridItemClicked` builds the detail request with `UrlUtil.getWallpaperUrl(3, mKeyWord, null, null, null)`. It subtracts `WallpaperBean.adCount(mData)` from `mRequestManager.getSkip()`, appends that skip with a page size of 20, and calls `DetailFragment.launch(..., 0, v)`. Both 3 and 0 are opaque. The first picks the wallpaper query type and the second tells the detail screen how to parse the response. A reader has to open `UrlUtil` and `DetailFragment` to decode them, and a later renumbering there would silently send this screen the wrong query.

I'll use named constants instead: `UrlUtil.TYPE_BY_SEARCH_KEYWORD` for the query type and `DetailFragment.PARSE_TYPE_LIST` for the parse mode. The sibling screens are getting the same treatment, so all of them should refer to the same names. The main thing to check is that these constants really equal 3 and 0. If either differs, this screen would quietly start requesting a different feed or parsing differently. I'll confirm they are defined in those two classes with those values, and add them if not. I'm deliberately not using the label type here despite the screen's name, because its number is 4, which is the neighbouring search fragment's value. Each screen keeps exactly the value it has today.

The rest is local cleanup. `newInstance` creates a fragment into `slwf` and returns it. `getNumColumns` stores its floor-division result in `numColumns` before returning it. The item-height helper assigns to a local called `mItemHeight`, which looks like a field and is not one. I'll return each expression directly. The arithmetic stays as it is, including the `Math.floor` around an integer division. The comments already note that the floor is redundant, and removing it is a separate decision I don't want to mix into a no-behaviour-change tidy.

In the label-building loop, the per-tag `Button` is a final local named `mButton`. Inside that loop, `m` falsely suggests shared state. I'll rename it to `tagBtn` and update every use: text, colour, layout params, background resource, the `StateListDrawable` cast on `getBackground().mutate()`, gravity, the `addView` into `mLableLinearLayout`, and the click-listener registration. The anonymous listener reads the clicked view through its `v` parameter, not the local, so it doesn't depend on the name. Still, the rename has to be complete or the code won't compile. The drawable casts and both `setColor` calls stay exactly as they are.

Edge cases are limited, since nothing computed should move. The skip subtraction, the page size of 20 and the empty-or-"null" colour fallback to `#f24f4f` all stay untouched. The column helpers still compute the same integers from `DeviceUtil.getDisplayW`, `mImageThumbSize`, `mSpacingSize` and `mPaddingSize`. The same kinds of substitutions are happening in the sibling search, DIY, top-month and recommend fragments. Those other edits are outside this screen and just need to use the same constant names consistently.

For testing, I want to pin down equivalence. Clicking a grid item should produce exactly the same request URL string as before for a given keyword, skip and ad count, and `DetailFragment.launch` should receive the same parse-mode integer. A simple assertion that the query-type and parse-type constants equal 3 and 0 would catch accidental renumbering. Column count and item height for a fixed display width should also match the old results. Finally, a quick check that the tags still render with their colours and still respond to clicks covers the rename.